Each time Home starts, it schedules the hourly full sync and observes what it gets back. When a periodic sync is already scheduled, the kept one runs, but the observed status belongs to a fresh request that never runs. Status should follow the sync that is actually kept.

Right now FullSyncWorker.startPeriodicWork enqueues the periodic work under a unique name with ExistingPeriodicWorkPolicy.KEEP. It then returns getWorkInfoByIdLiveData for the id of the request it just built. On the second call KEEP drops that new request, so observers track an id WorkManager never keeps and never see the real sync's progress. I could keep the first request's id somewhere, but that is fragile across process restarts. Following the unique work name instead always reflects whatever WorkManager kept. So I wrap getWorkInfosForUniqueWorkLiveData(PERIODIC_TAG) in a MediatorLiveData<WorkInfo> and publish the first entry. An empty or null list leaves the value unset rather than emitting null. The return type stays LiveData<WorkInfo>, so callers shouldn't need changes, though I'll check them.

The test signs in without syncing and uses WorkManager. It calls startPeriodicWork twice and observes the second result. It reads the single WorkInfo for the unique name "FULL_SYNC_PERIODIC_WORKER" and waits until the observed id equals that kept id. With the current code this assertion would fail.